The employee edit screen handles profile-picture failures badly. If the chosen picture cannot be written to a file, the save still goes ahead and uploads an empty or partial file. If a gallery image cannot be opened, the screen quietly loads an unrelated leftover temp.jpg, and if that read also fails the error is unhandled. A result that carries extras but no "data" bitmap causes a crash. Streams are also left open. What is wanted: failures either stop the save with a clear message or leave the current picture as it is, with no crash, no stale image and no leaked streams.

The save click handler calls storeBitmapIntoFile when myBitmap is set and then moves on to form validation and the upload, assuming it got back a usable file. Inside storeBitmapIntoFile, destination.createNewFile() runs first. After that the bytes go through a FileOutputStream that is closed by hand. Any FileNotFoundException or IOException is printed and swallowed, and destination is returned either way. So after a failed write the caller can get back an empty or partly written file, and it has no way of telling. If the write throws, the stream is never closed either.

My plan is to make a failed write detectable by deleting destination in both catch blocks. The caller can then check file.exists(). If it is missing, it shows "Could not save the picture" and returns from the click listener before validation or the progress dialog begins. I considered changing the return type to File? and returning null on failure, but the existing nullable file variable already means "no picture", and mixing that meaning with "write failed" would make both cases harder to read. Switching the write to use {} closes the stream on every path. One edge case remains. If createNewFile itself fails, delete has nothing to remove, but exists() is still false, so the check still works.

In resolveImageFromActivityResult, any FileNotFoundException while opening picUri falls back to temp.jpg in external storage. That fallback only makes sense for the camera path, where the capture was sent to the output URI. For a gallery URI it loads whatever old temp.jpg is there and shows it as if the user had picked it. The fallback also has no try of its own, so an IOException from getBitmap or rotateImageIfRequired escapes the handler. I will run the fallback only when picUri equals getCaptureImageOutputUri(). Otherwise I print the stack trace and return, which leaves myBitmap and the image view unchanged. I will also wrap the fallback in its own try that catches IOException. The doc comment needs a small edit so it says the fallback applies to the camera's cache URI. I still need to check that getCaptureImageOutputUri returns a URI that compares equal to what getPickImageResultUri produces for a camera result. If it does not, the fallback would never run.

The else branch currently tests data!!.extras != null and then casts get("data") to Bitmap. A bundle that has extras but no bitmap under "data" makes that cast throw. Testing data!!.extras?.get("data") is Bitmap protects the cast and treats every other bundle as "no image". The data!! when data is null is left as it is.

In rotateImageIfRequired, the InputStream from openInputStream is never closed. I will wrap the EXIF read in input.use so the block yields the orientation and the stream is closed afterwards. On API 23 and below the stream is opened and closed without being read, because EXIF comes from selectedImage.path there. That does no harm. Because input is nullable, use copes with a null stream, though ExifInterface(input) would then still fail as it does today.

Tests should cover several cases. A failing write must leave no file behind, show the toast and start no upload. A gallery URI that throws FileNotFoundException must not load temp.jpg and must keep the previous bitmap. A camera URI must still fall back to temp.jpg, and a failure in that fallback must not crash. A result whose extras lack a "data" bitmap must be ignored without a crash. Rotation must still be applied correctly from the EXIF orientation.